When I filter stored records on a string column by a null value, nothing useful comes back. The row that has no value in that column should match, and with the exclude operator only the rows that do have a value should match. Today a null filter silently selects the wrong rows, so queries on missing fields give wrong results.

For a nullable string condition, appendSelection in SqlHelpers now writes "name LIKE ?" for the first string condition and "name" plus removerPattern.symbol for later ones. It then adds value.value to selectionArgsList even when that value is null. SQL never matches NULL with LIKE or an equality placeholder, so a null filter can't select the rows where the column is empty. A null argument may also be refused by the binding layer; that needs a look. Swapping in an empty string would not help either, because stored nulls are not empty strings.

The fix is to handle a null value separately. I emit "name IS NULL", or "IS NOT NULL" when removerPattern is EXCEPT_ONE, and add no argument, so placeholders and arguments stay aligned. Non-null values keep the LIKE-first behaviour, and I update the KDoc to match. A test should insert one report with a null packagesJson and one with "[]". It should assert that JEST_ONE returns only the first and EXCEPT_ONE returns only the second.